The close handler in AdEventForwarder is harder to read than it needs to be. It copies each config flag into a typed local before reading it, and it casts the delay to long for no reason. I want onAdClosed tidied so the delay and jitter lookups read plainly. It must behave exactly as it does now, with the same gating, bounds and delegate notification, so it is easier to maintain.

Today onAdClosed first checks AdRequestThrottle.shouldSample(). It then stores zznk.zzazg and zznk.zzazh in zzna<Integer> locals named minDelay and maxDelay, and passes each to zzkb.zzik().zzd(...). It calls intValue() on the results to get delay and maxJitter. If delay <= 0 or maxJitter < 0, the close handling runs at once. If not, it draws a jitter from 0 to maxJitter inclusive and posts AdCloseRunnable.instance on zzakk.zzcrm. The post uses an explicit (long) cast of delay + actualJitter. The locals add nothing. The name maxDelay is misleading, because that flag is the jitter bound, not a maximum delay.

I will pass the flags straight into zzd and drop the cast. Java widens an int argument to the long that postDelayed takes, so the posted delay is the same. The int sum could overflow for extreme flag values either way, because the cast was applied after the addition. Once the locals are gone, the zzna import is probably unused and can go, but I need to check the file for any other use. The conditions, the nextInt(maxJitter + 1) bound and the unconditional delegate call stay as they are. A test should pin three things: immediate handling when delay <= 0 or maxJitter < 0, a posted delay between delay and delay + maxJitter, and the delegate being notified every time.